The Glide calls in ExploreActivity use short, unclear names like `f_2` and `.r(1000L)`, which makes the video-frame thumbnail logic hard to read and maintain. The image code should use Glide's standard public API names, consistently across the app's screens.

Right now ExploreActivity imports `com.bumptech.glide.r.f_2`. For a post with a non-empty `videoUrl`, it builds an `f_2` and calls `.r(1000L)` on it. Then it hands that to `ImageLoader.withView(image).asBitmap().load(videoUrl)`. The intent is to take a frame at 1000 microseconds as the thumbnail. From the name alone, nobody reading it would know that. I'm replacing it with `RequestOptions` from `com.bumptech.glide.request` and its `frame(1000L)` method. That keeps the same frame time and makes the purpose obvious. The order of sources stays as it is: the video first, then the YouTube thumbnail, then the image link.

The same unclear names appear in other screens: `f_2.z0()` for the circle crop, `c_2` as a custom target, and `i`/`z` as CenterCrop and RoundedCorners. Those need to move together so no file still refers to the old package. After this I still need to search for any leftover `glide.r.` references. A check should confirm the project compiles and that video posts still show a frame thumbnail.